The image-and-text summary row keeps its icon, subtitle and visibility values in fields whose names describe views (secondView, labelView, extraData). A Boolean held as "secondView" or a Drawable as "labelView" misleads readers and can collide with the real view references. Each bound value should live in a field named for what it holds, with rendering unchanged.

Today setVisible writes into secondView, setIcon into labelView and setSubtitle into extraData, and the binding pass reads them back from those same fields. Each setter then sets its dirty bit: 0x8 for visibility, 0x1 for icon and 0x4 for subtitle. The names describe views, not data. In a sibling binding, setTag is called directly on labelView and secondView. So if SummaryBinding shares these fields across bindings, storing a Boolean or Drawable in them probably clashes in type or overwrites a real view reference. I want dedicated fields visible, icon and subtitle. They are probably declared on SummaryBinding, and I need to check that they exist there with types Boolean, Drawable and String.

I am only renaming where the data is stored. The setters keep their dirty bits and the synchronized blocks, and the title read from this.title stays the same. Other bindings such as EmptyStateListBinding and RecyclerBinding3 get the same treatment with their own field names. Any other code that still reads secondView, labelView or extraData expecting these values needs a look. A test should set icon, subtitle and visibility, run the pending bindings, and check that each value reaches its view while the view references stay intact.